Honour points earned in battle are not kept per save slot. After a battle is won and the game is restarted, or a different slot is continued, the player's honour is lost or wrong. Each slot should remember and restore its own honour, just as it already does for its level.

When a battle is won, BattleScreen already works out the slot index: stateF + 3 when stateD is 3, otherwise stateE. It then writes the new level into speedsAf[slot] and marks the slot in counterAp. honorPoints is a single global, so nothing ties it to the slot. The menus restore the level through level() but never restore honour. I'll store honorPoints into slotsAb[slot] at that same point, using the same index as the level, so both are saved together. I am assuming slotsAb is persisted with the other slot data, which I still need to confirm. The other half of the fix is on load. Both the new/continue-slot path and the Continue path in MenuScreen2 must set honorPoints from slotsAb with the same index formula. Otherwise the stored value is never read back.

Tests should cover both load paths. Seeding slotsAb and entering a campaign should leave that honour in honorPoints. Winning a battle, restarting, and pressing Continue should restore the honour the player had after the win. Spending honour in the shop should still lower it.